When a product gets the same add-on twice, for example noodles with two identical extras, the cart stops recognising that product as matching its own line. It is not counted, it is not treated as one distinct line, and removing matching products leaves it in the order. Identical add-ons should still match, so the cart shows and removes the right lines.

To decide whether an order line matches a product, the code runs a nested loop over both customization lists. It bumps `counter` for every pair with equal `getOutletProductId()` and then requires `counter` to equal the larger list size. With distinct add-ons this works. With duplicates, each A on one side pairs with every A on the other, so {A,A} against {A,A} gives 4 pairs against a max of 2, and the product fails to match its own line. The same loop shape appears in `countProduct` and in two other places in the class, probably the distinct-lines and removal paths. All three need the same fix or they will disagree.

I'm keeping the pair-count-versus-max rule and adding a `break` after the first match in each inner loop. Each of the given product's customizations then pairs at most once. This is less work than reworking the comparison into a multiset check. I'm also updating the `countProduct` doc comment to describe the one-pair rule and the {A,A} case.

A test should add a product with the same customization twice. It should then check that `getDistinctProducts` returns one line and that `countProduct` returns 1. Finally, it should call `removeMatchingProducts` and check that the order is empty afterwards.